The payment-mapping journey (J71: pick a buyer, enter an amount, settle it on chosen invoices, pay by NEFT, submit) can only be driven from inside the cheque jobs test, and there it is hard-wired to Rahul, 3000, INV-202 and NEFT-77. Other job tests, starting with the budget and performance ones, need to record a real payment through the same screens so their figures come from what the app saved, not from rows inserted into the store. Make that journey reusable from other test classes, for any buyer, amount, invoices, reference and date, with the existing cheque test unchanged in what it asserts.

Today paymentMappingStoresTheNeftPaymentOnTheChosenInvoice does the whole journey inline. It opens the Payment Mapping tile from the payments menu through the private tile helper, picks RAHUL, waits until PdcInvoiceInfo holds exactly two invoices, types 3000, opens the invoice picker and ticks INV-202 through settleWith. It then sets the method spinner to position 2 and idles the looper until llNeftRtgs is visible, fills in the reference and date, submits, and waits for the dialog saying "Payment has been successfully uploded". tile, picker and settleWith are private instance members, so no other class can reach any of this. The budget test needs it: Rahul's month there should include a payment tracked by the app, and that invoice now carries an invoice number, INV-30, so it can be ticked by number in the picker.

I will move tile, picker and settleWith into a companion object and add one public function there, mapPayment, that takes the buyer, amount, invoice numbers, NEFT reference and dd/MM/yyyy date and returns the screen once the success dialog appears. Returning the screen lets the cheque test keep its assertion on edtSelectInvoice, and then check the stored InvoicePayment as before. The budget test can call ChequeJobsTest.mapPayment without creating a test instance. The other option, a separate helper object, would split the journey from the test that covers it. Copying the steps into the budget test would mean two copies of the spinner workaround to keep in step.

Moving code into a companion means it can no longer use instance state. mapPayment does not touch server, which stays on the instance and is still read by the test itself. But drawer, await, settle, waitUntil, row and pickBuyer must all resolve without an instance. They probably come from the shared backend test support or as top-level functions. pickBuyer in particular still needs a look, because if it is a class member it has to move as well. tile stays a private inline function with reified F, which a public non-inline companion function can call. It is only the public inline case that may not use private members.

The wait on the buyer's invoices can no longer check for exactly two, since that count belongs to Rahul's seed in this class. I will wait for the list to be non-empty instead. This is weaker, but the picker still waits for its own adapter to have rows. settleWith uses getValue on the row map, so an invoice number the buyer does not have fails loudly instead of being skipped. The payment method stays fixed at NEFT, spinner position 2. The reference and date go straight into the fields as given, so callers must pass the date in the format the screen expects, which is why I state it in the KDoc.

In the cheque test the literal values move into the call: RAHUL, "3000", listOf("INV-202"), "NEFT-77", "05/01/2027". The result has to stay exactly the same. The new mapPayment helper still selects INV-202, stores the payment with type "2" and Rahul's company, and leaves invoiceB paid. The success-message string stays the same, typo included, because it matches what the app shows.

For tests, the existing cheque test remains the check on the helper itself: the invoice field reads INV-202 and the stored payment is correct. Its real user will be the budget test. There, calling mapPayment for Rahul on INV-30 should make the payment appear in that month's figures. That test is where I will see whether the companion functions run correctly when called from another class.